The master schedule's class rosters are wrong. Students who have already left still appear, and students who are still enrolled can be dropped, because of how the leave date is compared with the report date in the two roster queries. Rosters should list only students with no leave date or a leave date after the report date. Separately, a login whose permission is neither RW nor RO gets the block message but the program still starts; it should stop there.

Both roster queries filter on stldate using to_date with the arguments reversed. The format mask 'MM-dd-yyyy' is passed first and the bound date parameter second. Oracle's to_date takes the string to convert first and the mask second, so these calls either fail to parse or compare against a meaningless value. The first query also uses stldate < the date, which keeps students who left before the report date, the opposite of what a roster needs. The second query already uses >. I'll make both read "stldate is null or stldate > to_date( ?, 'MM-dd-yyyy' )" so the two rosters match, a student with no leave date is always kept, and the parameter binding order is unchanged. A student whose leave date equals the report date is excluded under the strict >, which I'll keep since the second query already behaves that way. The surrounding join and scyear conditions stay as they are.

In the login check, any Permit other than RW or RO builds and shows the message JDialog, but execution then falls through and the constructor carries on. I'll return false right after setVisible so that any such pass type blocks, and update the comment to say so. I still need to check that the caller treats false as abort. Tests should cover a student leaving before, on, and after the report date, a null stldate, and a non-RW/RO permit halting startup.